The code leans on a set of project-local helpers that copy what the Kotlin standard library already provides: a pair type, a unit value, coroutine base classes, and string, collection and range utilities. These should go in favour of the standard types, so there is a single vocabulary to maintain.

In this file, `Loader.fetchCategories` takes a `ContentSource` and an action. It parses the API response as a JSON array, gathers the category names in order, and maps each `category_id` to its name. It then returns both wrapped in `core.Couple`, which is an untyped, home-grown tuple. The other helpers being retired alongside it, `SuspendBlock`, `Resumable`, `NoValue` and `Lambda2`, are replaced at the same time by `SuspendLambda`, `Continuation`, `Unit` and `Function2`. So `Couple` should become `kotlin.Pair`.

I am also giving the return type real type parameters, `Pair<List<String>, Map<String, String>>`, so callers get typed `first` and `second` and no longer cast. The body stays as it is apart from building a `Pair` instead of a `Couple`, because `LinkedHashMap` already keeps insertion order. Every Java and Kotlin caller that reads the result through `Couple`'s accessors still needs a look, and those should switch to `getFirst()` and `getSecond()` in Java and to `first` and `second` in Kotlin. A test should check that names keep the JSON order and that the map keys are the category ids.